When the app runs on the JVM under the test harness, navigation is only half set up. Only the app's own route group gets added by hand, so ARouter's own interceptor and autowired services are missing, and initialization cannot find them. Screens that rely on interceptors or injected fields then break or log errors, and the app cannot be driven end to end off-device. The app should come up with the complete route setup ARouter expects, on a device and on the JVM alike. Navigation and its services should then behave the same in both places.

Today `onCreate` calls `ARouter.init(this)` first. It then adds the single generated group class for "dianxin" through `addRouteGroup`, and logs if that class is missing. That makes the app's routes reachable. But ARouter normally learns about everything else, including the group index and its own interceptor and autowired providers, by scanning the installed dex files. On a real build the Gradle plugin's register calls replace that scan. Neither happens on the JVM. So when `init` goes looking for its interceptor service, it probably finds nothing. Adding the app group by hand does not fix that, because that group is only one of the tables ARouter needs.

The better fix is to do what the plugin does: call `LogisticsCenter.register` with each generated class name. That covers the app's Root table and the `arouterapi` Root and Providers tables, and `register` loads each kind the way ARouter itself would. The method is not public, so I reach it by reflection with `setAccessible`. That ties the app to ARouter's internals, and the method name probably needs checking against the ARouter version in use. The calls have to come before `ARouter.init`, not after as the group is added today. That way `init` should see the tables as already registered by the plugin, skip the dex scan, and find the interceptor service while it starts up. Once the Root table is registered, the "dianxin" group comes through it, so the direct `addRouteGroup` call and its `IRouteGroup` import go away.

A missing table class, or a failure inside `register`, surfaces as a `ReflectiveOperationException`, because invocation errors are wrapped. Any such error stops the loop at that table, so the tables after it are not registered. I log one message and carry on to `init` rather than crash at startup. A test should launch the app under the harness and navigate to a route. It should confirm the route resolves, that interceptors run, and that no "route tables not registered" error is logged.